The terms-and-policy screen's row bindings no longer line up with the reworked list item model and terms view model. A term row now carries its term as a nested row-data kind of the list item type, read through an accessor. The view model exposes its loading state and its web-page event through accessors rather than fields. The term row binding and the consent-check row binding still expect the old shapes. I want both bindings to follow the new model, with unchanged behaviour: tapping a term with a usable url still opens its page once, and consent checks still reach the view model.

Today the term row binding keeps its presenter as a plain TermsListItem. It casts variable id 15 to that type and reads the term straight from a public term field, both when it rebinds under mask 0x9 and in onItemClick. The click handler also reaches into the view model's loading and webPageEvent fields directly. The list item type has since been split into nested row-data kinds, one for a term row and one for a check row, and their contents are read through getters. The view model likewise hands out its loading state and web-item live data through accessors. So these field reads and the cast point at a shape that no longer exists.

The smallest fix is to retype the presenter, the cast and the local copies to TermsListItem.TermsData, to read the term through getTerm(), and to go through getLoadingState() and getWebItemLiveData() on the view model. I considered keeping the broad TermsListItem type and downcasting at each use. I don't want that, because the binding is only ever meant for term rows. I also considered putting field-style aliases back on the view model. That would leave two names for the same state, so I would rather switch the callers to the accessors. The dirty-flag bookkeeping, the padding and line-colour calculation, and the variable id mapping all stay as they are.

The guards in onItemClick have to survive unchanged. A null view model or presenter does nothing. A url that is null, blank, or the literal "null" does nothing. A null loading value counts as not loading. setLoading(true) runs before the OneTimeValue carrying the term is posted, so that a second tap is refused until loading is cleared. I still need to confirm that setLoading feeds the same live data that getLoadingState returns, or the double-tap guard breaks.

The check row binding needs the matching change, to TermsListItem.CheckData and getCheck(). Its clicks still go to onItemClickCheck and onItemClickPolicy on the view model. Whatever adapter sets variable 15 must now pass the row-data object rather than the outer item, or the cast fails, so that call site needs a look. A test should pin down four things: a valid url with loading false posts the term and sets loading; a second tap while loading posts nothing; blank or "null" urls are ignored; and a term row still rebinds its views from getTerm().